In the customer list, paging breaks after a search. If a user types a filter into the search box and then clears it, scrolling to the bottom should append the next page under the first 20 customers. Instead the list seems to misbehave, for example by replacing the first page rather than adding to it. Merchants with more than one page of customers cannot reliably reach the rest.

This is a regression test for D1 paging. It seeds 25 customers for a fresh store user, then opens the customer list and waits for 20 rows. It types "a" into search_et, lets the main looper idle, and clears the field. After the search round trip, the next page should be appended, giving 25 rows. My guess is that the fragment's page counter or its append-versus-replace flag is reset or left wrong when a search is entered and cleared. The next load then probably comes back as page one again, or overwrites the adapter's data. That fix lives in the fragment and still needs a look.

In Robolectric I cannot rely on a real fling. So I select the last row, force a measure and layout at 480 by 800, and call the fragment's own onScrollStateChanged with SCROLL_STATE_IDLE. This assumes the fragment implements AbsListView.OnScrollListener. The test waits until the count is no longer 20 and then asserts exactly 25. That pins appending. A replaced page would leave 5 rows and a doubled page would give 40, and both would fail.